Every Robolectric test class that talks to the stub server repeats the same setup: a StubServer field, a @Before method that starts it and an @After method that stops it. The startup and teardown should live in one shared place, so new tests don't copy it and a change to server lifecycle touches one spot.

Right now AccountPageTest, like InviteShareTest, PhoneLoginTest, VipTest, BindPhoneTest, ThirdPartyTest, PopupBannerTest, RecordsTest and FeedbackTest, declares a private StubServer. Its setUp assigns AppTestSupport.startServer() to it and its tearDown passes it to AppTestSupport.stopServer. The body is identical in every class. I'll move it into an abstract base, ServerTest in com.torbedor.read, and have each class extend it. Each class then drops its StubServer, After and Before imports but keeps the AppTestSupport import where other helpers still use it. AccountPageTest's static openAccount helper stays as it is, and so does its RobolectricTestRunner annotation.

JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so a subclass that later adds its own setup still gets a running server. I need to check that no test reads the server field directly. If one does, the base should expose it as protected. The existing tests passing unchanged is the check that matters, since behaviour shouldn't move at all.